The grid item's constructor looks up its background, title and icon views in a way that no longer fits their non-null fields now that the lookup can return null. It should build cleanly and fail straight away, with a clear null error, if the inflated layout ever lacks one of these views.

Right now the constructor assigns `backgroundView`, `titleView` and `iconView` straight from `findViewById`, leaving the view type to be inferred from the field. If `findViewById` is treated as returning a nullable result, that assignment to what are probably non-null fields is a type mismatch. Inference through a nullable generic return is also fragile. The bottom sheet activity already names the type explicitly and asserts non-null, as in `findViewById<FrameLayout>(...)!!`, so I follow that pattern: `ImageView` for the background and icon, `TextView` for the title.

I could make the fields nullable, but then every later use would need null handling for views the layout always has. A missing view means the layout is broken, so failing at construction is better than failing silently later. Nothing else in the constructor needs to change; the styled-attribute handling after the lookups stays as it is. A test should inflate the grid item and check that all three views resolve with the expected types. Layouts that supply these ids, and the field declarations, still need a look.